The team list screens (departments, groups, projects) pass their host to the header bar's what's-new icon as a click listener. The header bar now expects an Activity there, so these screens need to hand over their activity for the notification and conversation badge icon to keep working.

In updateHeaderBar, DepartmentListViewKt calls headerBar.setWhatsNewIcon with instance.get() cast to View.OnClickListener, along with Cache.allUnreadNotifyCount and MAConversationCache.convUnreadCount. The header bar's setWhatsNewIcon probably takes an Activity as its first parameter now, so the OnClickListener cast no longer fits. The fix is to cast to Activity instead. ProjectListViewKt and GroupListViewKt need the same edit. Project keeps its nullable cast, Activity?.

The setTextAwesomeButtonAction calls still use the OnClickListener cast, so only this one call changes. The instance is already cast to AppCompatActivity in setActivityName, so casting it to Activity should hold. I still need to check that Activity is imported in each file. A test should open each list screen and check that the what's-new icon appears with both unread counts and that tapping it responds as before.